The native ad loader's asset-request builder is hard to read and easy to get wrong. The asset type ids for title, icon, main image and video are bare numbers, so nothing ties them to the ids the native ad code uses when it reads the response. The helper's name has a typo, and a local holding the JSON parser has a misleading name. The ids are easy to mistype and hard to audit against the response side. I want the code cleaned up with no change in behaviour: every request must carry exactly the same type ids as today.

Right now the private helper spelled createAsseRequest turns each inventory asset description into an Asset.Request. It branches on the "type" string and calls setTypeId with 3 for "title", 1 for "icon", 2 for "img" and 7 for "video". Those numbers only mean something if they match the ids the native ad model uses when it resolves assets in the response. Nothing in this file says so. A reader has to know the mapping, and a typo would quietly break asset matching.

I'll replace the literals with named ids on NativeAd: ID_TITLE, ID_IMAGE_ICON, ID_IMAGE_MAIN and ID_VIDEO. The response side probably already works in terms of these same ids, so one shared definition keeps request and response in step. A private set of constants inside the loader would be the smaller move. But it would just be a second copy of the same numbers that could drift from the model. If NativeAd doesn't expose these yet, I have to add them there, with values exactly 3, 1, 2 and 7. Any other value would change what gets sent on the wire. I'll check that class and anything that still compares against the raw numbers.

While I'm here, I'll fix the typo by renaming the helper to createAssetRequest. It is private, so the only caller to update is the loop over inventory metadata assets. I'll also rename the local Gson instance from adObject to gson, since it is a parser and not an ad. None of this touches control flow. The required flag, the "length" default of 140, the image width and height handling, and the video mimes fallback all stay as they are. Assets with an unknown type still get no type id and are filtered out by the null check on assetRequest.type.

A test should pin the behaviour down. For each of "title", "icon", "img" and "video", the built request should carry type ids 3, 1, 2 and 7. An unrecognised type should still produce no entry in the asset list.